The per-user latest-comment lookup in the comment manager ignores which file it is asked about. It returns each user's newest comment anywhere, not on the given repository and path. Results should cover only comments on that file's revisions, so per-file displays show relevant comments.

The method builds an HQL query over comments, optionally narrows it to the given usernames with "c.user.username in (:users)", and groups by c.user.id to get one id per user. Nothing in the query refers to repositoryName or path, even though the method receives both. So a user's newest comment on any review or any file wins, which is wrong for a per-file view. Comments attach to files in two ways, inline comments and FRX-level comments, and each reaches revisions through frx.frxRevisions. The filter has to accept a comment id from either route, so I'm OR-ing two subqueries that match revision.sourceName and revision.storedPath.path.

I'm using subqueries rather than joins on the outer query. A join through the revisions could produce duplicate rows when a file has several revisions, and that could disturb the grouping. The new :repoName and :path parameters are bound unconditionally, since the clause is always present, and the path value comes from path.getPath(). A test should cover several cases. Comments on another path, or on the same path in another repository, must be excluded. Both inline and FRX comments on the target file must count. Results should stay one per user with and without a user list.